The login and cache setting files live under the shared external storage root, which newer Android versions restrict and which needs a storage permission. They should live in the app's own private files directory, and the tests that seed a login file must follow.

In setUp, ComposeActivityTest builds the setting directory from Environment.getExternalStorageDirectory() plus the cache name and "/cache/setting". It then runs UtilFileObject.chkDir on it and writes a login map there for the activity to pick up. The same prefix shows up in LoginActivityTest, MainActivityTest, StartPathTest, UtilFileObjectTest and others. The code that reads the login file is probably moving to the app's files directory. If so, a test that still seeds the external path leaves the activity with no login, and it fails for that reason rather than for what it checks.

I will swap the prefix for RuntimeEnvironment.getApplication().getFilesDir(). I keep the cache name and the "/cache/setting" suffix, so only the root changes, and I drop the unused Environment import. I am not adding a shared helper for the path, because each test already builds it inline and that is a larger refactor. Every test that seeds a setting file has to change together. UtilFileObjectTest is the one to pin this down: a LoginConfig built on the context should read back what was written under getFilesDir, and return null once the file is deleted.